After the radiation listener for the subbasin met panel is detached, model data-change events still refresh the monthly temperature gage radiation fields. A detached listener should stop updating the panel entirely. Late events after teardown should do nothing instead of touching panel state.

Detach sets `panel` to null. Handlers that use `panel` then throw NullPointerException, swallow it, and so become no-ops. `onDataChanged` is different. It calls `owner4.updateJan()`, `updateFeb()` and the rest through `owner4`, which is final and never cleared. So after detach it keeps writing the monthly fields, and one NullPointerException inside an update skips the remaining months. I can't null out `owner4`, because it is final and probably used elsewhere. Relying on exceptions for this path would also be fragile.

I'll add a private boolean `detached`, set it at the end of the detach method, and have `onDataChanged` return early when it is true. The existing try/catch stays for the attached case. I'll also update the comment so it no longer says the handler keeps updating after detach. A test should detach the listener, fire `onDataChanged`, and check that no monthly update method runs on `owner4`. It should also check that updates still happen before detach.